The pool constructors still call their scene argument `toothscene`, which is left over from the old "tooth" naming. The rest of the code now speaks of a game scene. Parameter names should match the type they hold and the usual `p`-prefix convention, so readers aren't misled.

VehiclePool's constructor takes a GameScene but calls it `toothscene` and stores it in `mScene`. The "tooth" wording is out of step with the GameScene type. SceneManager is moving the same way: `toothScene` becomes `gameScene`, and methods like `loadToothScene` and `unloadToothTextures` get "game" names. The other parameters here already use the `p` prefix (`pTextureRegion`, `pParent`), so `pScene` is the consistent choice. A name like `gameScene` would break that pattern.

This is a pure rename of a local parameter. The null check on `pTextureRegion`, the fields and the constructor signature types all stay as they are. Callers pass the argument by position, so no call site needs to change. The same rename applies in ObjectPool, ItemPool and both SpritePool constructors. In the MainMenuScene overload of SpritePool, the parameter is currently named the same as its type, which is confusing. There is no behaviour to test. A build that compiles cleanly is enough to show nothing else still refers to the old name.